Several things in the GP booking flow fall short. When the time-slot screen lists the online slots, neither the Online nor the Walk-in tab shows as chosen, so the patient cannot tell which kind of slot they are viewing. The Pending badge in appointment history should use white text that is readable against the badge's colour. After a walk-in booking, the home screen's card should name the doctor with their specialty and say which clinic will get in touch. The booking tests should pin down all three so they do not regress.

In the time-slot screen, the response handler in SelectTimeSlotFragment shows rdWalkin when isEapAllowInclinicConsult() is true. It probably never sets radioConsultType to match the slots it hands over, so the radio group can show no selection while the online list is on screen. My fix is to check the tab that matches appointmentType: rdWalkin when it is 1, rdOnline otherwise. It goes in the same branch, before the slots are handed over. I prefer this to a fixed default in the layout, because a default would show the wrong tab when the patient last picked walk-in. In the test I assert that rd_online is checked once the walk-in tab becomes visible, and before I tap walk-in.

For the Pending badge I want a check that does not depend on a colour value written into the test. After scrolling the history list to position 1, the test reads tv_appointment_status from that view holder. It asserts that the text is text_pending, and that ColorUtils.calculateContrast between the current text colour and the background's colour is at least 4.5. The test casts the background to GradientDrawable and reads getColor().getDefaultColor(). That only works if the badge uses a shape drawable with a solid fill. A gradient fill would make getColor() return null, so the badge drawable still needs a look to confirm it has a solid fill.

For the home card, the walk-in booking test goes on after it checks the request body. It launches SplashScreenActivity through AppHost.launch and waits until AppHost.shownTexts contains "Lim Wei, General Practitioner". It also waits for clinic_will_contact_you_to_ formatted with "Example Clinic". I wait instead of asserting at once, because the home screen probably loads the upcoming appointment asynchronously. I format the string resource rather than writing the sentence out, so the test follows copy changes.

Alongside this, the right app-bar button gets a word next to its icon: share for icon_upload_white and close for anything else. BaseContainerActivity.rightButtonWord holds that choice, and MainActivity uses it too. In BaseContainerActivity the word's visibility follows btnRight in both setButtonRightDrawable and showButtonRight, so a hidden button never leaves a stray label.